The codebase has two overlapping emptiness helpers, ListUtils and CollectionUtils, and call sites use either one at random. Some files even import both. All emptiness checks should go through the single shared CollectionUtils helper, so there is one obvious way to check for empty input and the redundant ListUtils helper can eventually be retired.

In this file, both getSmartpenInfo overloads start with the same guard. They call ListUtils.isEmpty on the incoming list and return a fresh empty ArrayList when it is empty. Only after that do they filter by page type, and in the second overload also by questionId. The guard's behaviour is fine. The problem is only which helper it goes through. I will switch the import and both guards to CollectionUtils.isEmpty. I am assuming its List overload treats null and empty the same way, so callers still get an empty list rather than null. I still need to confirm that.

Across the other call sites, CollectionUtils.isEmpty also receives Strings, for example the error message and tiCourse. So it probably needs a CharSequence overload that behaves like the old one, and I still need to verify that. Every file that imports ListUtils has to move over, or it will break once ListUtils is removed. A unit test should pin down that null and empty input both give an empty result.